Many field and accessor names in the game UI don't match what they hold. In ModePanel, the build grid, the research panel and the store panel are called menuPanel, timerPanel and detailPanel. ControlPanel's options, restart and leave buttons are called playButton, resumeButton and nextButton. The playback controller reports money, wave, lives and score through generic getters. This makes the code hard to follow. PanelsTest reaches these members by name through reflection, so it has to keep working against the corrected names and keep checking the same behaviour.

PanelsTest drives the UI through reflection. It uses a helper f(obj, name) to read private fields and press(...) to fire button actions. Today it looks up ModePanel's sub-panels as "menuPanel", "timerPanel" and "detailPanel", and ControlPanel's buttons as "playButton", "resumeButton" and "nextButton". It reads the options frame as "infoPanel". It reads the playback controller off GameView as "stats", and TabPanel's "lastState". It checks money with getCurrent() and grants money with spend(200). The names don't match what the tests actually do. The buttons helper returns "specialButtons" only when the panel is "detailPanel", and that panel is the StorePanel. The test that unlocks research casts "timerPanel" to ResearchPanel.

The production classes are getting descriptive names. ModePanel now holds buildPanel, researchPanel and storePanel. ControlPanel has optionsButton, restartButton, leaveButton and optionsFrame, and hideInfo becomes hideOptions. PlaybackController exposes getMoney, getWave, getLives and getScore. GameView's money entry point becomes addMoney, and its playback field is named "waves", which is the same name PlayTest already reads from Stage. Reflection lookups are resolved at runtime. If the strings here lag behind, the test still compiles but fails with missing-field errors. So every string literal naming a field must move in step with the renamed members.

I'm keeping the reflective approach and not adding public getters just for tests. The tests already depend on private layout throughout, and adding accessors would widen the production API only to serve them. The narrower fix is to update the names the tests reach for.

A few spots need care. In buttons(), the special case must follow the store panel: "storePanel" maps to "specialButtons", and every other panel maps to "buttons". If I flipped only the call sites, the store items would silently resolve to the wrong array. The build() helper waits on TabPanel's phase field, now "lastPhase", which still has to equal 1. The ControlPanel flow presses leave, then cancels the dialog. It then finishes the view, presses restart and asserts that a new GameView appears. Finally it presses leave and confirms, and the view is gone. The restart and leave buttons must be the ones wired to view.finish plus showLevel and to needsLeaveConfirm respectively. The options test presses the options button and pulls OptionsPanel out of the options frame's content pane.

The addMoney(200) call sits where spend(200) used to. Under the new name it grants money before the research loop, so the loop over types 5 through 9 can afford each one. I should still check the GameView method to confirm the sign and effect are unchanged and that only the name differs. The arithmetic assertions stay literal. The balance after starting research 5 is 500 − 80, and after stopping it is 420 + 55, now read through getMoney().

The tests should pin down the same behaviour as before under the new names. Research locks a tower until it completes, and the balance drops when research starts and rises on cancel. Restart replaces the view and leave removes it. Option checkboxes persist into user data. Store purchases go through the confirm panel. None of the expected values change. Other tests that name these members, such as PlayTest with "buildPanel", "researchPanel", "secondTicks", "nextWaveButton" and "itemPanel", need the same sweep.